BirthdayFragment still goes through the older helper classes for network checks, string resources, date parsing and formatting, and the "share_member" preference store. The rest of the app, including the newer birthday screen and the order and payment fragments, is moving to the consolidated helpers (ResourceUtil, DateUtils, PreferenceUtils and the base network helper). This fragment should move too, so the old helpers can eventually be retired. Nothing the user sees should change: the title, toasts, offline handling, saving and restoring an unsubmitted date, and the formatted birthday text must all behave as they do now.

Today the fragment uses several helpers. `NetworkUtil.isNetworkUnavailable()` gates submit. `ResourceUtils.getString` supplies the title, the "select_bday" and "no_network" toasts, and the "bdate" and "month_day" patterns. `DateUtil.parse`, `DateUtil.format(Date, pattern, true)` and `DateUtil.format(Calendar, pattern)` handle the yyyy-MM-dd value. `SpUtil.get` and `SpUtil.put` keep an unsubmitted pick under `AccountPresenter.birthdayKey` in "share_member". This is a migration to the newer helpers, not a bug fix. The newer birthday screen already calls `ResourceUtil.getString2`, `DateUtils.parseDate`, `DateUtils.formatDateWithOrdinal` and `PreferenceUtils.getAppPreference` and `putAppPreference` with the same store name, so I can follow its pattern.

I am keeping this a like-for-like swap of call sites. I am not restructuring the fragment around a presenter the way the other birthday screen does. Pulling in a view interface or moving the save logic would change how this screen works, and the goal is only to stop depending on the legacy helpers. Each old call has a direct counterpart. `parse` becomes `parseDate`, the three-argument `format` on a Date becomes `formatDateWithOrdinal` with the same trailing `true`, and the Calendar `format` becomes `formatCalendar`. I still need to confirm that `formatDateWithOrdinal`'s boolean means the same thing the old flag did. The name `getString2` is unclear to me, but it is what the other fragments use for the same resource lookups, so I'll use it and check that it returns the same localized text.

The edge case that matters most is the stored pick. `onDateSet` writes the yyyy-MM-dd string at once, and `onCreateView` reads it back when the account birthday is empty. After the switch, the read and the write both go through `PreferenceUtils` with "share_member" and `AccountPresenter.birthdayKey`, so they agree with each other. A value an existing user saved earlier through `SpUtil` only survives if `PreferenceUtils`' app preference uses the same backing file, and that still needs a look. The cast to String on the read stays, so the default "" must come back as a String.

The order of checks in submit stays as it is. The network check runs before the empty-birthday check, so an offline user sees the network error first. I also need to confirm that the new network helper's `isNetworkUnavailable` has the same meaning, and isn't inverted. Submit calls `AccountPresenter.setBirthday` before the request, and the success path updates the views and refreshes the profile. The failure path resets the birthday to "" and shows the no_network toast. Loading is hidden on both paths. None of that changes. `ToastUtils.showText` also stays.

Other fragments are being moved at the same time. PaymentFragment still imports `DateUtil` and `SpUtil`, so the old classes probably can't be deleted yet. Here I drop their imports and add the `PreferenceUtils` import from `com.zennero.travel.util`. Its placement at the top of the import block is cosmetic.

A test should check several things. A date written from the picker reads back identically on the next `onCreateView`. `parseDate` followed by `formatCalendar` round-trips a yyyy-MM-dd string. The "bdate" text for a known date matches what it showed before. An offline submit with no date picked shows the network error and no select_bday toast. A failed save leaves the account birthday empty and shows the no_network text.